The button component file does not compile. Its imports for RenbezaButtonDefaults and for the Dp unit type and dp extension use package paths that do not resolve. The file needs to build again with these symbols coming from their real packages, and its behavior should not change.

Right now the file imports RenbezaButtonDefaults from a package called Mk, and Dp and dp from a bare unit package. Neither package exists in the build, so every use of the button defaults and every dp value in the file fails to resolve. Compose's unit types live in androidx.compose.ui.unit. The button defaults probably belong in renbeza.button, which fits the Renbeza naming of the component. I'm correcting the import paths rather than adding local aliases or wrapper declarations, because aliases would leave the broken packages in place and make things more confusing.

The unnamed.RenbezaTheme import has an unclear package name as well. I'm leaving it alone here, but I still need to check that it resolves. RenbezaButtonDefaults also needs a look to confirm it really is declared in renbeza.button. Other files probably have the same broken imports, so I'll search for them. A successful compile of this module is the main check. A simple render test of the button can confirm that padding and sizes built from dp come out unchanged.